The Javadoc comments on the order-creation tests in OrderCreateTest start with short journey codes such as "J17:" and "J18". A reader who doesn't know those codes can't tell what they mean. The comments should say in plain words which flow each test covers, such as an order from a god's page or a rank order from a home page, so that each test reads on its own.

Three test methods in OrderCreateTest have comments that start with a journey label. godPageOrderIsPaidWithCouponAndBalance starts with "J17:", and rankOrderWithBalanceAndWechatIsCancelledAndRefunded starts with "J18:". balancePaymentClosesTheOrderForm starts with "J18 paid from the balance alone". The rest of each comment already describes the scenario: 约TA on a god's page with 3 games at 5 yuan, a coupon and the balance, or 约TA on a home page for League of Legends at 铂金. So the labels add nothing except a reference to some outside numbering. Other files are changing at the same time, and that numbering is probably being dropped there too, so these labels would point at nothing.

For the first two comments I can simply remove the prefix, because what follows is already a complete sentence. The third comment is different. There "J18" is the subject of the sentence and means the flow of the previous test. I have to replace it with words that name that flow, so I'll write "The home-page order paid from the balance alone". This change touches only comments, so test behaviour stays the same and no new tests are needed. Still, I should search the project for other "J17" or "J18" references that would become dangling.